The profile helper keeps the last loaded threads page behind a separate Java-style getter and setter pair. That reads awkwardly from Kotlin callers. It should be a single idiomatic Kotlin property. Preferences storage and the "not loaded yet" default must stay exactly as they are.

Right now ProfileHelper has getLastLoadedPageForThreads, which reads "threads_last_page" from myPrefs and falls back to ANY_PAGE_NOT_LOADED_YET. It also has setLastLoadedPageForThreads, which writes the int with apply(). Two functions describe one piece of state. Callers in ConversationsManager end up with get/set call syntax instead of plain reads and assignments. I'll fold both into one var, lastLoadedPageForThreads, with a custom getter and setter. The key, the default and the asynchronous apply() stay the same. There is no backing field, so every read still goes to SharedPreferences.

ConversationsManager has to switch over. That covers the ANY_PAGE_NOT_LOADED_YET check in loadFirstThreadsPage, the FINAL_PAGE read in loadNextThreadsPage, and the two writes in findLatestThreads. Any other callers, especially Java ones that would now see getLastLoadedPageForThreads and setLastLoadedPageForThreads as generated accessors, still need a look. A test should pin down three things: the default before anything is saved, a round trip of a written page, and that storing FINAL_PAGE stops further page loads.